In the POI options screen, the "on next startup" toggle for a full POI update does nothing. Switching it on and saving leaves the stored setting unchanged, so the full update users asked for on the next launch never happens. Saving should persist the toggle's state.

When the options are saved, the code reads each toggle in turn. For toggleOnNextStartup it calls tog2.isChecked() and throws the result away. The other toggles are turned into "1" or "0" strings and concatenated into the SET clause of the configuration UPDATE. The next-startup flag never reaches that statement, so the column keeps whatever value it had before.

The fix is to treat tog2 like its siblings. I'll map its checked state to "1"/"0" in a local and add a fullpoiupdateonnextstartup assignment to the UPDATE string, next to fullpoiupdateoneachstartup. That keeps one consistent statement. The column name probably already exists in the config table, since the UI exposes the option, but I still need to confirm that. Unchecking must also write "0", not only checking write "1". The test should assert the toggle starts unchecked, flip it, save, and check that the stored fullpoiupdateonnextstartup value is "1".